Our Robolectric screen tests get their ERP plumbing by extending the LoggedInScreenTest base class. That base class is the only way a test can get a logged-in user, canned server answers and recorded requests, and every call repeats the "api/" prefix. A test can't have another superclass. Permissions are granted halfway through a test instead of being part of the login. I'd like each screen test, starting with the retail clue test, to get logged-in ERP fakes by composition. Endpoints should be named without the "api/" prefix and permissions set at login. The assertions about what gets sent to the server must stay the same.

Today AddSaleClueActivityTest extends LoggedInScreenTest. It calls the inherited answer, sent, count and idleUntil, always with the "api/PotentialGuestBuy/Create" path. The base class probably does the login in its own setup, because the test never logs in explicitly, yet it expects currentUserID "u7" in the payload. That hidden inheritance is the problem. The fixture can't be combined with anything else, and it hides what state the test starts from.

I'll turn the fixture into a JUnit rule, ErpCalls, held as a public final @Rule field. Each test class gets an explicit @Before logIn that calls erp.logIn(). The calls become erp.answer, erp.sent and erp.count, and they take paths without "api/", so the rule probably adds the prefix itself. I'll need to check that it does, because otherwise nothing would match. idleUntil doesn't depend on per-test state, so it becomes a static ErpCalls.idleUntil. For tests that need a permission, like PayManageActivityTest with "0601_btn32", logIn takes the permission codes as arguments instead of a separate grant call. A rule fits better than a static helper class because it can set up and tear down the fake server and the session around every test, as the base class presumably did.

The assertions themselves must not change. The clue test still checks the userName, phone and carModel fields, the region "r1", the sub "s1" and the user "u7", and that the activity finishes. The bad-number case still has to show zero Create calls and the exact toast "亲，手机号码格式不对哦~ ", and the activity must not finish. One catch: count now works on an unprefixed path, so a zero could mean a path mismatch rather than a request that was never sent. The positive test in the same class proves the path matches, because it sends to that same endpoint.

The same rewrite applies to the other screen tests: AddSaleWorkOrderActivityTest, PayManageActivityTest, DetectionActivityTest and the rest. Once nothing extends LoggedInScreenTest, it can probably be deleted. Passing tests will show that the rule reproduces the old login and the "u7" user identity exactly.